The stance-selection helpers in StanceSprites still depend on the old appearance, palette and shape classes (Appearance, PaletteSet.Variant, ShapeSet.Variant). The rest of the rendering code has moved to the generated offset and shop-item messages and to FrameOffsets. Callers such as the sprite layers and the outfit renderer now hand in OffsetMessage bodies, ShopItem entries and registries that expose offset getters, so the old signatures no longer fit. The three selectors should work on the current types and still return the standing, mounted or attacking value for each stance.

Today selectAppearanceLayer, selectPaletteVariant and selectShapeVariant each switch on Stance. STANDING_MOUNTED picks the mounted member, ATTACKING picks the attacking member, and every other stance falls to the standing one. Their parameters and return types are the legacy Appearance.Slot, PaletteSet.Variant/Appearance.PaletteDef and ShapeSet.Variant/Appearance.ShapeDef. Other code has already moved on. UnitSpriteLayer casts addons to OffsetMessage and reads getAttackingOffset/getOffset. Its catalog returns ShopItem. SpriteListBuilder's StyleResolver now yields FrameOffsets.BaseOffsets. So these helpers have to speak the same types, or the callers and resolvers won't compile against them.

I keep the switch shape and the stance mapping exactly as they are and only retarget the types and getters. The registry's getMountedOffset, getAttackingOffset and getOffset return BaseOffsets. OffsetMessage feeds the palette selector and returns FrameOffsets.PaletteDef. ShopItem feeds the shape selector and returns FrameOffsets.ShapeDef. The new messages use the same getter names for different result types, so the parameter type is what separates the three. I'd rather keep three explicit helpers than fold them into one generic accessor. The class comment says the six switches must stay in step, and that is easier to check when every switch lists the same cases. The default branch keeps mapping every unlisted stance to the plain offset. The imports change to FrameOffsets, OffsetMessage and ShopItem, and the cosmetics.* imports go away.

The other switches in the file, such as paletteFor and bodyPaletteFor, probably need the same retargeting; OutfitRenderer already expects BaseOffsets from paletteFor. I still need to check them. A test should cover every selector for each stance. STANDING_MOUNTED should return the mounted offset, ATTACKING the attacking offset, and standing plus any other stance the base offset.